A screen that registers its subscriber with EventBus receives whatever sticky Action reply is still on the bus, even when that reply answered a request made by a different screen. The screen then acts on data it never asked for. A screen should only get a replayed sticky reply if it actually requested that path. Replies to other screens' requests should not reach it.

Today BaseAction's three post overloads set manager.identifying and run the service, and register simply registers the subscriber with the default EventBus if it isn't already registered. Replies are probably posted as sticky Action events carrying their identifying path. EventBus hands the latest sticky Action to any newly registered subscriber that listens for it. A screen opened after another screen's request then sees that stale reply as if it were its own. Filtering in every subscriber's handler would work, but it spreads the check across all screens. BaseAction already sees every post, so I'll track the requested paths there. I'll add a set of identifiers, recorded in each post overload before the service runs. In register, before the EventBus registration, I'll take the current sticky Action and remove it if its getIdentifying() is not in that set.

There are some edge cases. With no sticky event, nothing happens. A sticky reply to a path this action did post is kept and replayed as before. Removing the sticky affects the bus globally, not just this subscriber. Since each new screen's register makes the same check, that is probably acceptable, though it's worth a look at whether any screen relies on picking up another's reply. A test should open one screen that posts a path, then open another screen that never posted it, and assert that the second does not act on the first's reply.